In the specification screen, the private methods that set up the variant and specification pagers and build the page indicator dots are named shareApp and createMenuItems. Nothing is shared and no menu is built, so the names mislead anyone reading or changing the code. The same misleading names appear in other activities. The methods need names that say what they actually do. Behaviour must not change.

In this activity, onCreate binds the indicator layout and the two CustomViewPagers, then calls shareApp. That method wires both pagers together so they stay on the same variant. It prints and swallows any exception, which leaves the pagers without adapters. On success it calls createMenuItems, which clears the indicator layout and adds one dot per variant, with the first one filled. The names probably came from some other context and now hide what the code does. I'm renaming them setUpPagers and addIndicators. The neighbouring activities get the same treatment, each with a name for its own job: request360Data and setUpTabs, requestPriceData and showPriceData. A shared generic name would be just as vague.

It is a pure rename. Both methods are private, so the only callers are inside this class. The doc comment on highlightIndicator mentions createMenuItems by name and also has to change, or it will point at a method that no longer exists. The try/catch and the assumption of one dot per variant stay exactly as they are. No new test is really needed. A manual check that opening the screen still shows the pagers and one indicator per variant, with the first filled, would confirm nothing changed.